The hold-to-record button sometimes reports the wrong recording length. If the user releases the button and quickly presses it again, the timer from the previous press can keep ticking. It adds time to the new recording, or raises the count just after a reset. Each press should time only its own recording, starting from zero, and the count should stop cleanly when recording ends.

When a long press is confirmed, the button sets `recording = true` and starts a new thread running `recordRunnable`. That thread loops while `recording` is true. It sleeps 100 ms, adds 0.1 to `recordSeconds`, and posts `MSG_VOICE_CHANGED`. The reset path sets `recording = false` and zeroes `recordSeconds`, but the worker may be asleep at that moment. It then wakes and adds 0.1 to the freshly zeroed value. If a new press has already set `recording` back to true, the old thread keeps looping too, so two threads each add 0.1 every 100 ms. Neither field is volatile, so the worker may also never see the flag change.

The fix is to make each worker belong to one recording. I keep the current thread in a volatile `recordThread` field. Before each increment the worker checks, while holding a lock on the button, that it is still that thread, and breaks out if it is not. The reset clears `recordThread` and zeroes the seconds under the same lock, so a stale tick cannot land after the reset. Checking only the boolean is not enough, because a fast second press sets it back to true. Interrupting the old thread would still leave a gap between the check and the increment. I also make `recording` and `recordSeconds` volatile so the reads from the other thread see current values. A test should press, release and press again quickly, then check that the count restarts at zero and advances at one rate.